The ringtone-setting code and a few listeners in ContentActivity are hard to read and trigger unused-variable warnings. The callback parameters are called arg0, arg1 and b, which say nothing about what they hold. The sound-export and media-store code keeps locals that are assigned and never read: a File nobody uses, the string form of a URI, the row count from a delete, and a null pre-declaration. I want this tidied so the code reads clearly and lint stays quiet. Behaviour must not change: the pager, the prev/forward arrows, the file copy and the ringtone assignment should all work exactly as they do now.

Right now the pager's touch listener and the two arrow click listeners use arg0 and arg1 as parameter names. The catch block in the ringtone method names its Throwable b and logs "catch exception" + b. In the copy routine, File x is built from sdCard.getPath() and ringtonename, and then the FileOutputStream builds a second, identical File inline, so x is never used. In the media-store part, newUri is declared as null and assigned later, pp holds uri.toString() and is never read, and rr stores the return value of getContentResolver().delete(...) but nothing reads it either.

This is a behaviour-preserving cleanup. I rename the parameters to view and event, and the Throwable to e, so the Log.d text stays the same apart from the variable name. I drop x, because constructing a File touches nothing on disk and removing it has no side effect. I drop pp. For the delete I keep the call itself, because it clears any existing entry for the path before the insert, and the existing comment explains that purpose. I only stop capturing its result. newUri becomes a single declaration initialised from insert, so its value is the same by the time the role-assignment code reads it. I could instead have made the copy reuse x for the FileOutputStream, but removing it is the smaller edit and leaves the stream construction unchanged.

Edge cases are limited. The delete must still run before the insert, which it does. The renamed listener parameters were never read in the lines I'm touching, so renaming them can't shadow anything, though I should check that no field called view or event is referenced inside those bodies. A test should confirm that the arrows still move the pager, that swipes are still swallowed, that setting the same ringtone twice leaves a single MediaStore entry, and that a failure still shows the "Failed please try again." toast.